Lunar dates in a leap month are scheduled wrongly. The code moves them to the next year the leap-year check accepts, not to a year that actually has that lunar leap month. Event types other than the default also lose alarms when several alarms are set, because the alarms overwrite each other. And the saved custom alarm time is wrong for multi-alarm events. Reminders should land on the correct lunar date, and each alarm of a multi-alarm event should fire on its own.

Right now, when a lunar date falls in a leap month, the loop advances `year` until `CalendarUtils.isLeapYear(year)` is true. That check has nothing to do with whether the lunar year has a leap month numbered `month`, so the date lands in the wrong year. The loop also has no upper bound. I want to scan forward for a year where `LunarCalendarData.leapMonth(leapYear)` equals `month`, and stop at `LunarCalendarData.MAX_YEAR`. If no year up to that limit has the leap month, I clear `isLeapMonth` and use the ordinary month of the same number. Then `lunarMonthDays` gets a valid combination. Tests should cover three things: a leap month that recurs within the table, one that never recurs before `MAX_YEAR`, and a start year that already has the leap month.

The pending-intent id currently only gets the `ID_2` extra and the hashed `id:alarmDefType` form when the event type is 0. For every other type, each alarm of a multi-alarm event reuses `event.getId()` and overwrites the previous one. I am dropping the type condition so any event with a non-empty `getMultiAlarmStr()` gets a distinct id. The cancel path probably needs a look so it computes ids the same way. In `registerNext`, the custom alarm time is saved only when the multi-alarm string is non-empty, so any one of several alarms can overwrite it. I am inverting that so it is saved only for single-alarm events. A test should check that two alarms of a non-default-type event both stay registered.